The nearby "Besucher" tab is not covered by any test of the paid unlock. Visitors should stay anonymous ("Jemand hat dein Profil besucht") until the 300 Styx unlock goes through. If the server refuses the payment, the user should see "Nicht genug Styx (300 benötigt)", keep their balance and keep seeing anonymous entries. Once the payment succeeds, names should appear, the balance should follow the server, and the unlock offer should disappear. A test should hold all of this so later changes cannot quietly break it.

The visitors screen has two states that depend on the subscription endpoint. While the user is not subscribed, each visitor row is anonymous and offers an unlock. After a successful POST, the list should reload with usernames, and the local user's Styx should take the server's styx_remaining. I want a test that walks this as a user would. It opens Nearby, switches to "Besucher", taps an anonymous row or the "Freischalten" button, and confirms with "300 Styx zahlen".

The mock server keeps one piece of state, paid. GET on the subscription endpoint reports it. The first POST answers 402 with a detail. Any later POST returns styx_remaining 100 and sets paid. The visitors endpoint leaves out username until paid is true. Because of this, the test checks what the UI reloads, not just a flag it sets itself.

The refusal path matters most. After the 402 the refusal text must appear. The current user's styx must stay at 400, which is probably the starting balance from the shared signed-in setup; I still need to check that. The anonymous row must still exist, so a failed payment cannot reveal names or charge the user. On the second attempt, the test waits for "Lena, 31" and asserts the balance is 100. It also checks that no "Freischalten" node remains. I use waitUntil around the network-driven changes instead of asserting right away, because the reloads are asynchronous.